The device-info helper's methods are being renamed to clearer names. Callers like MonitorBase still use the old name for the app version code, so the build breaks. Common monitoring params (version code and the rest) must keep being reported unchanged.

MonitorBase.addCommonParams collects the package name, network type, version code, Android ID and current time. It then attaches all of them to the Action. The version code comes from DeviceInfo.getVersionCode(context). DeviceInfo is being reworked across the project with clearer names: dipToPx becomes dpToPx, and isNightMode becomes isDarkMode. The version-code accessor probably now reads getAppVersionCode, which says plainly that it is the app's version and not the device's. Once that rename lands, the old call no longer compiles.

The fix is just to point the call at the new name. The int type, the param key and the order of params all stay the same. I'm not adding a deprecated alias in DeviceInfo, because every caller is being moved in the same sweep. I still need to search for other callers of getVersionCode. A test should check that addCommonParams still puts the same integer version code into the Action.